The view lookups in ExpandAdapter2's child and group views still cast every findViewById result to TextView or ImageView by hand. Those casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. They add noise and raise lint warnings. The same cleanup is going on across the other adapters and popups, and this file should match without any change in behaviour.

In the branch where convertView is null, each ViewHolder field is filled with an explicitly cast findViewById call. The third-level holder gets third_name and third_image, and the second-level holder gets second_name, img_item2 and second_image. Since findViewById returns a generic T extends View, the target field's declared type already fixes the result type, so the casts do nothing and lint flags them as redundant. I plan to drop just the casts. A wider refactor such as view binding is out of scope for a mechanical cleanup done the same way across many files.

One edge case is worth checking. The holder fields need to be declared with the concrete types (TextView, ImageView), otherwise inference would give a different type. I should confirm the ThirdViewHolder and SecondHolder declarations. The ClassCastException risk is no worse than before, because a mismatch in the layout would still fail at the assignment. It is probably worth checking whether the ImageView and TextView imports are still used so none are left dangling. Nothing changes at runtime, so a successful compile plus inflating both row layouts is enough to pin down the change.